When the phone is offline, pulling the trade history list shows the "network not connected" toast, but the pull is apparently left hanging. After reconnecting, pulling up at the bottom of the list should load the next page, as it does when the network never dropped. Otherwise users are stuck on the first page until they leave the screen.

The trade history screen starts with 15 records, and a pull-up from the bottom normally loads more. The offline path shows the tishi_netnotconnect_login toast and stops. My guess is that the network check returns before the pull-to-refresh view is told the pull is over, or before the paging state is reset. The list may then stay in its loading state and ignore later pulls, or it may think a page request is still in flight. I still need to read the screen's pull handlers to confirm which it is. The fix belongs there: every early return for "no network" must end the pull the same way a finished request does, for both pull-down and pull-up. It should not touch the next page number.

The test logs in and opens the history. It clears the active NetworkInfo on the ConnectivityManager shadow and pulls down, checking the toast text. It then scrolls to row 14 and pulls up while still offline. Next it restores the saved NetworkInfo and pulls up again. Finally it asserts that the count is 20. This checks that the offline pulls end cleanly and that they neither skip nor repeat the next page.